The bookshelf list adapter no longer fits the shared shelf adapter base that the list and grid views now both use. Its click and long-press callbacks don't match the base's listener interfaces. Several cover loads call unclearly named image-loading methods instead of the plain placeholder and listener calls. On a group's screen, the header is meant to show the group's first book, but it looks the group up as a record, and the group row has no title or chapter. The long press on the special "group_fatten" group also checks the wrong field. The adapter should build and behave correctly on both the shelf and group screens.

Today the header view holder's bind fills the header only when groupId is set. It then asks BookshelfRepository for getRecommendBook2(groupId) and returns early if that gives null. Whatever comes back is a group-level record. As the intended behaviour makes clear, the group row itself carries no title or chapter, so even a successful lookup gives the header little to show. The adapter already holds the group's books in the inherited books list, so the header can use books.get(0) instead of a second repository lookup. That also keeps the header in step with the data the adapter actually renders.

I need to keep one edge in mind. get(0) on an empty list throws rather than returning null, so the existing null check doesn't cover an empty group. I still need to confirm that the group screen never binds the header with no books, or the bind needs its own guard.

The cover loading is repeated in five places. There are the txt icon for isFromSD books, search-URL covers, downloaded cover files, and the statics-host URL covers, plus the plain book row's local-file cover. These call `.a(listener)` and `RequestOptions.a(...)`, whose meaning is unclear from the names. What they evidently intend is a default placeholder of novel_default_img and a request listener that blurs the loaded image into headBackground. So I'll write them as RequestOptions.placeholderOf(...) and .listener(listener). The branches that skip loading stay the same: the no-cover setting and the missing-file case still set the default image and call blurImage directly, because no load runs there and the listener would never fire.

The group row's long-press handler compares book.getGroupName() to "group_fatten". That string reads as an identifier, not a display name. The grid adapter opens GroupBookActivity with book.groupId, so the id is the field that names a group. Comparing groupId instead makes the check match the group it is meant to exclude from long-press editing. Returning false there is unchanged, so the event isn't consumed.

The book row's click and long-press handlers call onBookClick and onBookLongClick. BaseBookAdapter now declares OnItemClickListener and OnItemLongClickListener, with onItemClick and onItemLongClick, and stores them in bookClickListener and bookLongClickListener. I'll rename the calls to match rather than keep a parallel set of interfaces in this adapter. One set lets the shelf fragment and GroupBookActivity register listeners the same way for list and grid. The guards are untouched. Click still goes to the listener only when it is non-null. Long-press is still ignored while isShowCheckBox is set and returns the listener's result otherwise. The position passed is still the books index captured at bind time, after the header shift.

The callers need a look. Code that set the old book-specific listeners on this adapter has to move to setOnItemClickListener and setOnItemLongClickListener. Anything else that used getRecommendBook2 only for this header may no longer need it. For tests, I want a group screen with several books to show the first book's cover and blurred background in the header. The no-cover setting should still give the default image and blur. Long-pressing the group_fatten row should do nothing, while other groups still reach groupLongClickListener. A tap and a long press on a book row should deliver the right index to onItemClick and onItemLongClick, with and without a header.